The user-asset refresh event is misspelled as `DispatchUserAssertEvent`, and the ad reward bean as `AdvRewardItemtBean`. "Assert" suggests a check, not a user's coins or vitality, which misleads anyone searching or reading the event-bus code. I'd like these types to carry correct names everywhere they are referenced, production code and tests alike. Behaviour should not change: posting and receiving the asset refresh must keep working.

The asset-refresh event is a data-less class whose type alone is the message. `AdvManager` posts it after certain reward types, `CenterFg` subscribes to it to call `requestUserAsset()`, and `HallTest` posts it to drive the vitality ticker. In this test class, both ad flows wait until the recorded EventBus events include an instance of that class. Because EventBus dispatches by class, renaming the type changes no routing, but every import, subscriber signature and `instanceof` check that names it has to move in the same step or the build breaks. That covers this test, which imports the class and checks for it in two places. I'll fix `AdvRewardItemtBean` in the same pass and do a few small cleanups in `AdvManager`: using `Integer.parseInt` instead of `valueOf`, referring to `SPLIT_TAG` without qualification, and a better local name for the thread factory.

I'm renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two types that subscribers could listen for, and EventBus class matching would then quietly split delivery. Other references may remain outside these files, such as log tags or further subscribers, and still need a search. The existing awaits in this test, along with the `HallTest` ticker check, are enough to pin down that the renamed event is still posted after a rewarded ad and still triggers the asset refresh.